Download listeners currently call AdsListener.onError whenever a file arrives successfully and ignore actual failures. Errors therefore get reported on success and never on failure. Only failed downloads should reach onError, so that error reporting means what its name says.

Today DownloadResultListener.onDownloaded takes a second argument it treats as a saved path. When that argument is non-null, meaning the file landed, it calls callback.onError(forecastType), and the class comment calls this a way to refresh the menu. A null, which is a failure, is silently dropped. So onError is really a success signal, and real failures never surface. ImageDownloadListener does the same with siteName, and the downloadNavIcons comment in WeatherUtils describes this same inverted contract.

I am reading the second argument as an errorMessage instead. Null now means success, and a non-null value means the download failed, and only that case calls onError. I am changing the condition rather than inventing a separate success callback, because the contract should just match the name. I'll fix ImageDownloadListener and the downloadNavIcons comment to match. Whatever calls onDownloaded probably needs a look to make sure it passes null on success and a message on failure. Anything that relied on onError to refresh the menu after a good download will probably need another trigger. A test should check that a null second argument produces no onError call and a non-null one produces exactly one call with the forecast type.